The profile edit screen's presenter still goes through the old task builder and the older session calls: `userApi.updateUserInfo` for birthday, city and gender, and `fileApi.updateAvatar` for the avatar URL. Other presenters, such as the chat one, are moving to the presenter work pool and the newer session data sources. This presenter should make the same move. The view must see the same behaviour as today:

- the same fields are sent for each edit,
- the same success callbacks fire with the same values,
- errors still reach the existing error handlers,
- the two-step avatar change keeps working.

Today each update method builds a `taskBuilder<T>()` chain, does its work in `doWork`, and reports through `onResult` and `onError`.

- `updateBirthday` sends a map holding only "birthday" through `session.userApi.updateUserInfo`, and hands the age back untouched to `updateBirthdaySuccess`.
- `updateCity` sends "province" and "city".
- `updateSex` sends "gender".
- `uploadAvatarUrl` returns whatever `session.fileApi.updateAvatar(avatarUrl)` gives back and passes it to `view.onUploadedAvatar`.
- The upload step before it uses `taskBuilder<Void>().doWork(object : Task<Void> { ... })`.

The chat presenter already uses `getWorkPool().submit { ... }.onSuccess { ... }`, so this presenter is the one still on the older style. It probably keeps a dependency alive that the rest of the code is leaving behind.

I'll replace each `taskBuilder().doWork` with `workPool.submit` and each `onResult` with `onSuccess`, and keep the `onError` blocks as they are. I'm deliberately not rebuilding the chains in another shape: following the chat presenter's pattern keeps the presenters consistent.

- For the field updates, the map goes to `session.liveRoomDataSource.saveRoomSettings(maps)`. The keys stay exactly as they are, and birthday still goes without age.
- For the avatar URL, I call `session.mainRepository.editAvatarPath(avatarUrl)`. Its value is the last expression of the lambda, so the explicit `return@doWork` goes away.
- The upload stage passes its existing `Task<Void>` object straight to `submit`, so `submit` has to accept a `Task` as well as a lambda. I still need to confirm that overload exists.

There are edge cases to watch.

- `onUploadedAvatar(it)` used to receive a `String`. I need to check what `editAvatarPath` returns and whether `onSuccess` hands over a nullable value. The chat presenter needed `!!` in a similar spot, and this view call may need the same.
- In the chat presenter the chains end with `.apply()`. I have to make sure every chain here still ends with whatever actually starts the work on the pool, or the updates will silently never run.
- The `onError` lambdas should keep their current return semantics under the new chain type.
- Beyond this presenter, I should probably look at other callers of `userApi.updateUserInfo` and `fileApi.updateAvatar`.

A test should pin down the following, with the data source stubbed:

- `updateBirthday` sends a map with only "birthday" and calls `updateBirthdaySuccess` with the original birthday and age.
- `updateCity` sends "province" and "city" and reports the city.
- `updateSex` sends "gender" and reports the same int.
- The avatar flow passes the repository's returned value to `onUploadedAvatar`.
- A thrown error reaches the view's error path instead of the success callback.